The location update receiver routes its work through a public method named handleIntent2, a name that says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so the receiver and its callers are easier to follow and maintain.

Right now NoPowerLocationUpdateReceiver hands off from two entry points to the same final method, handleIntent2, after their early-return checks. That method saves the application context, since startTripDetection and posted tasks use it later, and then processes the location intent. The "2" suffix is unclear and suggests a second copy of handleIntent, so readers may assume the two overlap. I rename it to processLocationIntent and change both call sites. Only the name changes. The guards, the context handling and what the method does all stay the same.

The method is public, so other classes may call it, and I still need to search the project for any other references. This is part of a wider cleanup of numbered names. The same kind of suffix is being dropped from SdkUtils.isWifiEnabled2 and PowerSaveUtils.isPowerSaveMode2, and from constructor parameters in classes such as MetricsReceiver. Nothing new needs testing. A successful build, plus the existing tests of this receiver passing unchanged, should confirm that no call sites were missed.